The header screen fails to open when no earlier screen has stored the remembered year ("anho_recordar"), instead of simply keeping its default dates. It should open normally in that case, and still apply the remembered year to both dates when one exists.

The null check on the remembered year calls toString() on the result of AppPropertiesHolder.getInstance().getProperty("anho_recordar") before comparing it with null. If the property was never set, getProperty probably returns null, so toString() throws a NullPointerException. That breaks initialisation of this filter. If the property is set, toString() never returns null, so the guard is always true. Either way the check does nothing useful.

The fix is to test the property object itself against null and leave the body as it is. The body calls toString() again, but only once the value is known to be non-null. Reading the property into a local first would be tidier, but it is not needed. A test should build the header with no "anho_recordar" set and confirm it raises no exception and leaves anho, fecha_ini and the other date untouched. With the property set, for example to 2024, both dates should move to that year and keep their month and day.